When a user applies for an invoice and picks a mailing address on the invoice submission screen, that address never reaches the server. The request carries only the company and bank details, so the invoice cannot be mailed to the chosen address. The selected address should be sent with the application.

The submit path in InvoiceCommitActivity fills the request data with the bank number, opening bank and goods name, then sends a PersonalAddInvoiceRequest. The screen already lets the user pick an address, since address_rl opens the address book for a result. The chosen entry is held in invoiceAddress, but nothing from it is copied into the data, so the server receives no mailing details. The fix is to copy the address id, area address, abbreviation address, contact name (as userName) and phone into data just before the request goes out.

If the user never opens the picker, invoiceAddress is null, so I guard the copy on that. Whether the address should be mandatory is probably a separate validation question, and I leave submission as it is today. A test should pick an address from the book, fill the company fields, submit, and check that the stored invoice has the address's areaAddress, the contact as userName, and the address id as userAddressId.